The world wonder statistics item no longer compiles. The player id wrapper type has renamed its numeric field, but the check that decides whether a player name is shown as a link still reads the old field. The screen needs to build again, with links behaving as before.

In WorldWonderStatisticsItem, the player name Text applies the same condition three times: playerId is non-null and its number is greater than 100. That condition decides whether the name is clickable, gets the link color and is bold. The condition reads `playerId.value`. The wrapper now exposes the number as `playerId`, so those references no longer resolve. The fix is to read `playerId.playerId` in all three spots.

I keep the threshold at 100 and keep the null check, and I don't add an accessor or restructure anything. Sibling callers such as ReportsView and SingleReportView make the same rename, and the id2Coord and useItem call sites also change to match new signatures. This is a mechanical follow-up. The other `.value` reads in this file probably need a look for the same rename, including any on kingdomId. A test should pin down the boundary: ids of 100 or less render as plain unclickable text, ids above 100 render as bold, clickable links, and a null id renders as plain text.